The settings-list bindings keep strong property-change listeners on the items they display. When a row is recycled or the screen goes away, the old item still holds a listener to the old binding. The picker row never detaches its listeners at all. Bindings should follow only the current item, and should not keep views alive.

Today setItem in X35MainItemDeviceSettingCheckBindingImpl removes an anonymous itemChanged callback from the previous mItem, then adds it to the new item. The item holds that callback strongly, and through it the whole binding and its views. A long-lived X35SettingItem therefore pins every row that ever showed it, until setItem runs again on that same binding. The sibling section, plain, and seek-bar bindings do the same. The dialog-select binding is worse: it adds the callback to five observable fields and never removes any of them. Recycled rows pile up listeners and rebind on changes to items they no longer show.

ViewDataBinding already offers updateRegistration with a local field id. It wraps the listener weakly, swaps out any earlier registration under that id, and unregisters when passed null. So I drop the hand-rolled field in favour of id 0 here, and ids 0 to 4 for the picker fields. The null handling goes away with it. One thing still needs checking: the base class probably asks onFieldChange whether to rebind, so each binding's override of that method needs to return true for these ids. A test should show that reassigning the item stops rebinds from the old one, and that a property change on the current item still refreshes the switch.